The financial screens hit three faults in the receivables data access. Filtering receivables by both payment method and the originating payment fails, and a payment with no service order behind it breaks the filter. The cash chart shows a month only when it has both inflows and outflows, so months with only one side vanish and the saldo is misleading. The months also need to run in calendar order. The spreadsheet export drops the last column of the query. Each month with any movement should appear, with a missing side counted as zero, and the export should hold every column.

The receivables criteria search builds its joins piecemeal. Inside the block for a non-null `parcela_referente`, the payment-method branch creates the alias "pf" for `parcela_referente`, and the `pagamento_referente` branch creates the same "pf" alias again. When a caller sets both, Hibernate is asked for a duplicate alias on one path and the query fails. The second branch also goes on through `pag.os_referente`, `os.veiculo` and `v.cliente`, and the restrictions after that probably read fields of the service order. So a `Pagamento` without an `os_referente`, such as one from a sale, would probably break the filter.

I'll create the "pf" alias once at the top of the `parcela_referente` block and have both branches chain from "pf". I could instead guard each branch with a flag that says whether the alias exists. A single alias is simpler, though, and an unused alias on the parcela is harmless. I'll tighten the second condition so it also needs `getOs_referente()` to be non-null. That way the service-order joins are only built when there is an order to filter by.

The cash chart builds its dataset with a nested loop over `listaEntradas` and `listaSaidas`, matching on the formatted `periodo` string. A month with only inflows or only outflows never matches, so it drops out completely. The order of the points follows whatever order the entries list has. Matching on a localized, uppercased label is fragile anyway. I'll give `CaixaRel` an integer `mes` field and fill it as year times 100 plus month, from the "ano" and "mes" columns that both result sets probably already expose, since the calendar is set from them. That key sorts chronologically. A `TreeMap` keyed on it, holding a two-slot array for entrada and saida, gives me the union of months in order. For each month I add Total Saídas, Total Entradas and Saldo, using 0 for a missing side. The label comes from whichever side exists, and at least one always does because the map only holds months seen in either list. The three series keep their names, so the chart's legend doesn't change.

The export loops over columns with `i < rsmd.getColumnCount()`. JDBC columns are 1-based, so the last column is never written, either in the header or in the data rows. Changing both bounds to `<=` fixes that. I'll keep the cells starting at index 1 as they do now, leaving the first spreadsheet column empty. Changing that layout is a separate question and not needed for this fix.

Edge cases. A period with no movements at all yields an empty dataset, which is the same as before. Outflows in a month with no inflows now show a negative saldo instead of disappearing. A year boundary sorts correctly because the year dominates the key. `Integer.parseInt` on the "ano" and "mes" strings assumes they are plain numbers. If the SQL returns them zero-padded that still parses, but I should check the query.

Tests should pin down several behaviours. A criteria search with both payment method and originating payment set must return results without error. A search with a payment that has no service order must also work. For the chart, I'd set up an inflow-only month and an outflow-only month across a year boundary. The dataset's column keys should come out in calendar order, with zeros in the missing series and saldo equal to entrada minus saida. The exported workbook's header row should contain every column name of the result set, including the last.